When JSP pages that use tag files are checked before those tag files have been compiled, the checker cannot load the tag handler classes. It then treats those tags as unknown, and pages like hello.jsp can get the wrong result. Tag-file tags should be understood even before their classes are built, so that checking works on a fresh webapp.

Right now getHandlerInfo in JspScriptTransform only fills info when the handler class can be loaded through the CPL class loader. For a class it sets info[DYNAMIC_ATTRIBUTE] from DynamicAttributes assignability and returns true. Otherwise it returns false and leaves info untouched. A tag file's handler is produced by this same transform, so on a webapp where nothing is built yet the class lookup fails. The caller then probably handles the tag as if no handler were known. I would rather not force tag files to be built before pages are checked, because that adds an ordering dependency on checkAll.

The tag's metadata already holds what is needed. When the load fails, I look at action.getTag(). If its info is a TagFileTagInfo, I mark it SIMPLE_TAG, since tag files always become simple tags. I take DYNAMIC_ATTRIBUTE from hasDynamicAttributes() and return true. A null tag or ordinary TagInfo still returns false, and the doc comment needs updating to say so. The test should run JspPageCompiler.checkAll on the webapp before JspPageBuilder.build and assert that hello.jsp has an empty diagnostics list.